The chat screen scrolls its message list through a call named `c`, and it is unclear what that call does. Whenever a message is sent, or a new list of a different size arrives, the screen should jump to the newest message, using the standard RecyclerView scroll call.

The chat activity scrolls `mMListView` in two places. The first is after a message is sent: `adapter.addDesc(request)` runs, the edit field is cleared, and the list goes to the last row. The second is when an incoming list with a different size than `adapter.getItemCount()` replaces the items. Both places call `c(adapter.getItemCount() - 1)`, and the intent of that name is unclear. The surrounding adapters use the real RecyclerView names: `getItemCount`, `notifyDataSetChanged`, and the vlayout `DelegateAdapter`. So I use `scrollToPosition` here too, since the position argument already points at the last item.

I keep the existing guards as they are. An empty list still does not scroll, and a list of the same size with changed contents is still ignored. After a send there is at least one item, so the index is not negative. Other files move to the same standard names, such as getItemCount and notifyDataSetChanged on the adapters. A check should confirm that the list ends on the newest message after a send and after a refresh with a new size.